Serializing ImplantNriMeasurementData with kotlinx.serialization currently treats its private UInt16 wrapper properties as part of the serialized shape. Only the three public Int fields should make up the serialized form, so that output is clean and round-trips predictably.

ImplantNriMeasurementData is annotated @Serializable and takes positiveData, negativeData and signatureData as Int constructor parameters. It also holds private backing properties _positiveData, _negativeData and _signatureData. Each is a UInt16 built from the matching Int, probably for stream encoding through the StructureType interface. The kotlinx.serialization plugin includes every property that has a backing field, private ones too. So these wrappers end up in the serialized form. That duplicates the data, and it needs UInt16 itself to be serializable. When decoding, the encoded values could also drift from the public Ints.

Marking the three properties with kotlinx.serialization.Transient removes them from the format. Because they have initializers, they are recomputed from the constructor Ints on deserialization. That keeps them consistent by construction. Turning them into computed getters would also work, but it would allocate a new UInt16 on every access, so I'll keep them as fields. The annotation must be kotlinx's Transient, not kotlin.jvm.Transient. A test should serialize an instance to JSON, expect only the three public keys, then decode it and confirm equality.